The composer's start method returns as soon as the composition job is handed to the worker thread. Callers that read the output file or listener results right afterwards can see an unfinished composition. The call should block until the whole-file composition has ended.

Today the start method submits the whole-file composition to `executor` and returns at once, so it behaves asynchronously. Any caller that treats the return as "done" races the worker. That caller may be a job that checks onFailure or onCompleted, or reads the output file next; it is probably in another file, which still needs a look.

I shut the executor down after the submit and wait on awaitTermination with Long.MAX_VALUE. The alternative is keeping the returned Future and calling get(). That would force me to handle ExecutionException, and I only need completion, since the listener already carries the results. If the waiting thread is interrupted, I restore the interrupt flag instead of swallowing it. One edge case: after shutdown the executor cannot take new work, so start can run only once per instance, and cancel still needs to reach the running task. The Javadoc needs to say the method now runs and waits. A test should check that onCompleted or onFailure has already fired by the time start returns.